The sub-level placing action still builds its block-use contexts through the `AccessorWrappers` holder in hexcasting's ktxt package. The new tests and the example host build the same context by calling `UseOnContext` directly from that package. The action should use that same entry point, so that it builds alongside them and casting `place_sub_level` places the held block as before.

Today `OpPlaceSubLevel` constructs its `UseOnContext` in two places, both through `AccessorWrappers.UseOnContext`. The first wraps the main-hand stack and the original ray to form the first `BlockPlaceContext`. The second wraps the spoofed stack, the other hand and a fresh `BlockHitResult` aimed at `positionToSpoof`. The new test class and the example `main` import `at.petrak.hexcasting.ktxt.UseOnContext` and call it as a plain function with the same shape: level, player, hand, stack and hit result. The action is the one place still going through the wrapper object. That probably no longer matches what the ktxt package offers, or at least splits callers across two routes to the same constructor.

I'll swap the import and call the function directly at both sites. I'll keep the argument order and the `env.castingEntity as? ServerPlayer` cast exactly as they are, so a non-player caster still passes null. A local shim that keeps the old name would only hide the mismatch, so I won't add one. Other uses of `AccessorWrappers` elsewhere in the project still need a look. A test should cast `place_sub_level` with a position and a four-number rotation and check that it returns a single fragment whose sub-level holds the placed block. It should also check that the replaceable-target and placeable-offhand mishaps still fire.